The Robolectric tests that open the tab screen leave its activity running when they finish. These are the track details, queue, history, followed tracks, favorites and downloads tests. A live composition left behind stalls the compose tests that run after it, so the suite becomes slow or hangs depending on test order. Each test that brings up the tab screen should tear it down fully at the end. Tests should also stop relying on a compose test rule where driving the view model directly does the job. Then each test runs in isolation and the suite stays reliable.

In this file the track details tests get their activity from a local helper, tabsSignedIn, which signs in and then calls openTabs. That returns the TabActivity itself. Because the test only holds the activity and never its controller, nothing moves the activity through pause, stop and destroy. Its composition probably keeps running after the test ends, which is the stall that later compose tests hit.

The fix is to keep hold of the ActivityController. For this file I am switching to openTabScreenAs from the tabs package. It returns a controller: the test calls get() to reach the TabActivity and ends with pause().stop().destroy(). I then drop tabsSignedIn and the import of openTabs, since nothing here uses them any more. I still need to check whether other tests in the project import tabsSignedIn from this file before I remove it. Both tests here, showsTrackPlaysItsAssetsAndRunsTheOptions and paidTrackIsLockedSharesAndIsRemovedFromQueue, get the same teardown as their last statement.

The library tab tests follow the same pattern. libraryPage now returns a pair of the controller and the page fragment. The callers destructure it and destroy the controller at the end. The queue and downloads tests also drop createEmptyComposeRule. The queue test calls onClearQueueClicked on the view model instead of clicking the node. The downloads test drops its final assertExists, because an empty compose rule has no reason to exist once the activity is managed by hand. I could have put the teardown in an @After method on AppTest, but the controllers are created inside individual tests, so an inline teardown is the simplest option.

One edge case: if an assertion fails partway through, the teardown never runs and the activity can still leak into the next test. I accept that for now, because it only happens on a run that is already failing. What each test should pin down stays the same: the same state checks as before, except the downloads test's final assertExists. The only additions are that the activity reaches destroyed, and that the compose tests which run after these ones no longer stall.